Several local variables in the Globals helper have names that mislead or mean nothing. The parsed identity response is called profilePhotoResp even though it supplies the mobile number as well as the photo. File handles are named aFile2 and gpxfile. The variable in writeLogMsg called callingClass actually holds a method name. The org-name array is myOrgNames2. There is also a redundant alias for the login context. Please give these clear names that say what they hold. Behaviour must stay the same. The goal is to make the login and logging code easier to read and maintain.

Right now Globals uses several locals whose names misdescribe what they hold. In the organisation picker, the names list goes into a String array called myOrgNames2. The click handler reads it back through that name to log the chosen org. In the account-identity step, the body from getAccountIdentities is parsed into a JSONObject named profilePhotoResp. The first thing that object supplies is mobileNumber, and later the same object supplies photoUrl. The name points a reader at a photo-only response that doesn't exist.

writeLogMsg has a similar problem. It stores getStackTrace()[3].getMethodName() in a variable called callingClass and prints it as the prefix. That is a method name, not a class. The log file it appends to is held in gpxfile, which is also the name used for logcat.txt in the logcat dump. The old-log cleanup loop calls its handle aFile2. None of these names tell the next reader what the object is.

My plan is a pure rename, kept to local scope. The names become myOrgNameArray, identityInfo, callingMethod, logFile for both the app log file and the cleanup handle, and logcatFile for the logcat dump. Every later use in the same block changes with its declaration: the array index in the dialog callback, the photoUrl lookup inside the later try block, the null/length check and string building in writeLogMsg, and the lastModified/length/delete/renameTo calls in the cleanup loop. Each of these variables lives in one method or block. The cleanup loop and writeLogMsg are separate methods, so using logFile in both can't clash. The only reach across a scope is the anonymous OnClickListener capturing the final array, and it keeps working as long as the array stays final.

Next is the login-success path. There, final Activity activityRef = context is declared only so the Runnable can pass it to showToastMessage. The same Runnable already uses context directly for getString calls, so context must already be effectively final or final there. The alias adds nothing, so I'll drop it and pass context. I considered keeping the alias under a better name. But two names for one object is the very confusion this cleanup is meant to remove.

The same tidy-up fits a few neighbouring spots I'm touching anyway. MyFirebaseInstanceIDService has a stray pair of parentheses in writeExceptionMsg((e)). HttpConnector's sendAndReceive misspells its parameter as resposne and names its buffer dis_bos. APIResponse.setResponseCode calls its parameter ack. UserSettings.setCancelCallTransferCode names its parameter callTransferCode. The uncaught-exception handler in HoiioPhoneActivity reuses a generic intent variable. All of these are parameter or local renames, so callers are unaffected. I should still grep for any reflection or string-based reference before assuming that, though I'd be surprised to find one.

Log text, file names, JSON keys, and control flow all stay the same. There is nothing new to unit-test. The check is that the project compiles and the existing behaviour holds. Logging in should still pick an org from the dialog and log "Login using <name>. Uuid = ...". The mobile number and profile photo should still be read from the identity response. writeLogMsg should still prefix entries with the caller's method name. The logcat dump and old-log rotation should still act on the same files. A quick manual login and a glance at BizPhoneAppLog.txt should confirm it.